On the supplier purchases-by-product screen, the summary labels for purchase value, cost value and number of entries show only the figures of the last row returned, not totals. When a search returns no rows, they keep whatever the previous search left. The labels should show the sums across all listed purchases, and zero when nothing is found, so the summary matches the table.

Right now, inside the result-set loop that fills tb_comprasEfetuadas, each row calls setValor on lb_valorCompras, lb_valorCustos and lb_qtdEntradas with that row's CVCOHISTORICO, CVCUHISTORICO and CENTHISTORICO. Each call overwrites the one before, so the labels end on the last row's values. Nothing resets them before the query, so an empty result leaves stale numbers from an earlier search. The existing comment already describes this behaviour.

I'll keep three local doubles, start them at zero, and set the labels to zero before executing the query. That covers the empty case without needing a separate branch. Inside the loop I add each row's columns to the accumulators and write the running totals to the labels. Setting the labels once after the loop would also work. Updating them per row keeps the code in the same place and gives the same final state. I also rewrite the comment so it says the labels hold running totals. Summing with getDouble treats SQL NULL as 0, which is fine for a total. A test should check that several rows give the sum of each column, that no rows gives zero, and that a second search with no results clears the numbers from the first.